The home mosaic screen stops cycling when one of its images fails to load. Every entry after the failed one never appears, and the slideshow can stall on an entry whose image never arrives. The screen can also crash or misbehave when the fragment is torn down while images are still loading, or when a redraw runs after cleanup has recycled the bitmaps. Tapping an entry with an empty link list can throw. The mosaic should skip past failed images and keep cycling. It should shut down cleanly, and it should not crash on odd entry data.

Today the fragment launches a coroutine that fetches bitmaps one at a time into `bitmaps`, in entry order. The whole loop sits inside a single try, so one `ExecutionException` or `InterruptedException` ends it, and every later slot stays null. `redrawImage` in state 0 returns early while `bitmaps[index]` is null and retries on the next tick. That means one bad URL after a good one can leave the display stuck waiting forever. The loader also calls `requireActivity()`, which throws if the fragment has already been detached while loads are still running.

I'll move the try inside the per-entry loop. On failure I'll put a 1x1 ARGB_8888 bitmap in that slot instead of leaving it null. That way the state machine sees a loaded bitmap, fits it, and moves to the next entry as it would for any other. I prefer this to teaching `redrawImage` to skip nulls, because a null slot still means "not loaded yet" and the cycle should keep waiting on it. Giving failures a real bitmap keeps those two cases apart. For the activity, I'll use `activity ?: return@launch`, so a detached fragment just stops loading and doesn't crash.

A 1x1 bitmap brings its own edge case. When the frame is scaled, `(bitmap.width * zoom).toInt()` can round to zero, and `createScaledBitmap` rejects a width or height of zero. I'll clamp both to at least 1. This can probably happen with small real images at low zoom too.

Teardown has a race. The cleanup path cancels `redrawJob`, sets it to null, and recycles every bitmap, while a redraw tick may be reading those same bitmaps. I'll make `redrawImage` synchronized on the fragment and wrap the recycle loop in `synchronized(this)`, so the two can't interleave. I'll mark `redrawJob` volatile, and have `redrawImage` return at once unless the job is still active. A tick that gets the lock after cleanup then won't touch recycled bitmaps. I'll also switch to `bitmaps.getOrNull(index)` so an index outside the array returns instead of throwing. The loader can still write into a slot after the recycle has run. I should check whether that matters for the scope's lifetime, but the redraw guard keeps any such bitmap from being drawn.

On tap, the check `entry.link[0]._href` throws on an empty list. `firstOrNull()?._href.isNullOrEmpty()` treats a missing first link as "nothing to open", which matches the comment. Tests should cover these cases: a feed where one middle entry fails still shows the later entries; a 1x1 placeholder scales without an exception; destroying the view while loads and redraws are running neither crashes nor draws recycled bitmaps; and an entry with an empty link list does nothing when tapped.